Several local names in HomeViewModel don't say what they hold, and some are plainly wrong. In the want-to-read removal branch the working list is called listBookReadNow. The reading-time helpers use readingNumber and number for what are really today's reading time and the goal time. The yearly count is called book even though it is a number. This makes the home screen's stats code hard to follow and easy to misread. Please rename these so each name matches its meaning, and keep the behaviour of every function exactly the same.

In HomeViewModel, when a book leaves the BOOK_WANT_TO_READ collection, the code copies bookWantToRead's books into a mutable list, calls removeIf on the matching bookId and posts value.copy with the result. That list is named listBookReadNow, which probably comes from the other branch. Anyone reading it could think the read-now data is being changed. getReadingTime keeps preferenceHelper.readingTimeToday in readingNumber. getPercentReadingTime already calls that value readingTimeToday but names the goal number. getReadedBookInYear keeps a count in book. None of this is a bug, but the names hide what the arithmetic means.

I'm going with local renames only: listBookWantToRead, readingTimeToday in getReadingTime to match its sibling, goalReadingTime, and bookCount. I considered extracting a shared formatter or pulling readingTimeToday into a property. That would change structure in a pass meant to be cosmetic, so it is out. The preference names such as readedBookInYear stay as they are. Renaming them would touch persisted keys and other callers, and they are probably read elsewhere.

Behaviour must not move. The hours/minutes split with the modulo on TimeUnit.HOURS.toMinutes(1L) stays. So does the hours > 0 branch. The zero-goal check stays, so a zero goal still returns 0.0f instead of dividing, and the min(..., 1.0f) cap also stays. The plural check stays bookCount > 1, so 0 and 1 still use R.string.book. The existing comments still describe the code after the renames, so they need no edits.

The same clean-up fits a few nearby spots:
- sameNameCollections becomes singular, because find returns one collection.
- observerViewModel becomes observeViewModel in GoalSettingsFragment.
- In SearchAdapter the lowercased author is named author, not name.
- In ItemMoreDialog the list becomes collections, the misspelled cosllection lambda parameter becomes collection, and the result becomes existingCollection.
- In ListBookFragment, it1 becomes collection. renameVisible and markAsFinishVisible become isDeleteFromApp and isFinished. These get passed to ItemMoreDialog in the same order.

Any existing tests should keep passing with no changes. Useful checks to pin down:
- getPercentReadingTime returns 0 for a zero goal and 1.0 when reading time exceeds the goal.
- getReadingTime splits 90 minutes into 1 hour 30 minutes.
- getReadedBookInYear uses the singular for 0 and 1.
- Removing from want-to-read posts a list without the book.